In the logistics filter grid, items in the last row still get a horizontal divider under them when they sit in the first or last column. Only the middle cells of that row come out clean. No divider should appear under any cell of the last row, whatever its column.

The divider loop sets the bounds of each child's horizontal line. It then adjusts them in one if/else-if chain. First it checks for the first column (i%spanCount==0), which pulls left back to the parent's left padding. Next it checks for the last column, which trims right to the child's right edge. The last-line test, i>(childCount-lastLine-1), which zeroes every bound, comes last. So any last-row child in the first or last column matches an earlier branch and never reaches the zeroing. Its divider is still drawn.

The fix is to move the last-line check to the front of the chain. A last-row cell is then zeroed no matter its column, and the column trimming still applies to all other rows. I could use separate ifs instead, but order still matters, since the zeroing has to win. Putting it first is the simplest way. A test should cover grids whose last row is full, partial, or a single item. It should check that first-, middle- and last-column cells in the last row get empty bounds, and that cells in earlier rows are unchanged.